The home-screen tile listeners call `imageLoader.c()` before navigating. The name is misleading and hides that the call shows an interstitial ad. The wanted outcome is tile navigation that reads clearly as "show the interstitial, then open the screen", so the code is easier to maintain and safer to change.

Today WebMathClickListener takes HomeFragment2's `imageLoader` field, typed as `com.bumptech.glide.load.resource.transcode.b`, and calls `c()` on it. It then starts WeburlActivity for mode 0 and MathQuiz for any other mode. Judging from its use, that object is an ad helper. Its other method `a(view)` attaches a banner in GamesFragment, OffersFragment and InviteFragment. The host's field is declared and built as `AdHelper` from `com.ads.androidsdk.sdk.format`, with `showInterstitial()` and `showBanner()`. So I switch this listener to `fragment.adHelper.showInterstitial()` and update the class comment to match. I don't just rename the field and keep `c()`, because the unclear method name would still hide what the call does.

The host changes alongside this, and the same edit goes into SpinWithdrawClickListener, HomeTileClickListener, DialogClickListener2 and InviteFragment's share button. The mode dispatch and the call order stay as they are: interstitial first, then `startActivity`. The field is still set in onCreateView before any listener is attached, so null handling is no different. A test should check that each mode calls `showInterstitial()` once and then launches the right activity.